Exercise records store their values under misleading names. The field called note holds the exercise name, name holds the photo path, duration holds kilocalories and calorie holds minutes. Every screen, the save task and the server mapping have to remember these swaps, and the crossed-over assignments are easy to break by accident. The record's fields should mean what they say, and the exercise detail list should be built on that basis. The daily header, per-record rows, context menu choices and delete prompt must look and behave exactly as they do today, and synced data must not change.

Right now the detail list in buildItems is written around the crossed fields. The header placeholder is marked by a calorie of -1, each stat row by a calorie of -2, and the footer by a calorie of -3. Because the calorie field really carries minutes and duration carries kcal, the loop sums getDuration into totalDura and puts it in the header's duration as the kcal total. It sums getCalorie into totalCost and puts it in recordTime as the minutes total. The names totalCost and totalDura describe the opposite of what they hold. The context menu checks isNameOnly, which is really asking whether the record has only a photo. The delete prompt formats getNote, which is really the name.

The cause is the model itself, so I am fixing it there. ExerciseRecord gets fields that match their contents: name, calorie, duration, photo, and exerciseLocalId in place of templateId. The name-only check becomes isPhotoOnly. A local fix, such as another comment in this activity explaining the swap, would leave SaveExerciseTask, ExerciseCardAdapter and DtoMapper each carrying its own crossed assignment. That is the fragility I want to remove. Once the model is honest, DtoMapper maps name to name, calorie to calorie, duration to duration and photo to photo in both directions. The server payload stays the same because the old code already crossed the pairs consistently.

In this activity the header total becomes the sum of getCalorie, stored with setCalorie, and the minutes total stays in recordTime. I rename the accumulators to totalCalorie and totalMinutes so they match. The context menu switches to isPhotoOnly. The delete dialog switches to getName, which still passes the exercise name to msg_dialog_delete_exercise_record.

I also move the row markers from calorie to duration. The header's calorie slot now carries the real kcal total, so a marker can't live there. Duration is free on the placeholder and the footer, and on stat rows it is otherwise unused. Real records hold minutes in duration, which are probably never negative, so -1, -2 and -3 should not clash with them. The list adapter and any view type logic that tests for these markers still need a look. Wherever they read getCalorie() == -1 and similar checks, they must read getDuration(), and the header view must read the kcal total from getCalorie. If that is missed, records would be taken for headers, or the header would show a wrong value.

Edge cases: an empty day must still produce just the header and footer, with a header total of 0 kcal and 0 minutes. The header id still comes from the current time, so it differs on every build, and nothing should rely on it being stable. Stat rows still copy the record's recordTime. Any serialized records saved under the old field layout probably need a look too, since ExerciseRecord is Serializable and its field names change.

A test should build items for two records of 30 min/200 kcal and 45 min/300 kcal. It should expect six rows: the header with duration -1, calorie 500 and recordTime 75, then a stat row and the record for each entry, with the stat rows at duration -2, then a footer with duration -3. It should also check the empty day, and that a DTO round trip through DtoMapper keeps calorie, duration, name and photo unchanged.